When the book store is opened as a tab of the home screen, it gives no quick way back into the book the reader had open last. To pick up where they left off, readers must go to the shelf or their history. The store on the home screen should float a small card over its channel tabs. The card names the book read most recently and its chapter, and tapping it reopens that book at that point. The card should show only on the home screen, only when there is a reading record, and should step aside when the store is left.

Today the store builds its search box, its channel tabs and the current channel's page, and it loads its configuration from the cache and then from the back end. Nothing in it looks at reading history. When the store comes up it only tells the current page it is visible again. When it goes away it tells the page it is hidden, and on destroy it destroys its pages. A reader who comes to the store from the home screen has no link back to what they were reading, and that link is the point of this work.

The card floats over the tabs, so it belongs in the home screen's layout, not the store's. I take the stub from the parent only when the parent is Changdu, through getStoreLastReadMenuViewStub. When the store runs on its own, the stub is null and no card exists at all. This keeps the standalone store unchanged, which I prefer to inflating a card into the store's own layout and then hiding it case by case. The stub is asynchronous, so the card's views may not exist the moment the store starts. The holder, LastReadInStoreHolder, has to cope with that; I still need to check that it does.

I don't want the card to decide alone when it shows. Other layers may later want the same space, and a page starting to load should be able to push the card aside. So I register the holder with a FloatLayerManager and make the manager its listener. The FloatLayer contract covers priority, whether the layer has data, and whether it may show, so only one layer shows at a time. The store hands data to the holder and calls notifyListener, and the manager then decides.

The data comes from the history database. I read it each time the store comes up, so a book the reader opened since the last visit is picked up. The query, findRecentRead(1), runs on BackgroundExecutor, not on the main thread. The first record is turned into HistoryData, and the result goes back through runOnUiThread. In the edge cases nothing is offered: no card exists, the history is empty or null, or the activity is finishing by the time the answer arrives. When the store pauses, the card hides so it does not linger over another tab. On destroy, the holder is destroyed along with the pages so it can let go of what it holds.

Other parts have to agree with this. Changdu must expose the stub and its layout. The holder must bind the book's name and chapter and build the link it opens. The book name should come from the shelf's entry for the book, or else from the file name without folder and extension, as BookNameHelper now does. I probably also need to look at how the chapter name drops its file extension.

The test should run Changdu on the book-shop action with one history record inserted. It should idle the main looper until the card's views appear, since both the stub and the query are asynchronous. It should then check that the current activity is the store and that the card reads "Salt and Iron" and "Chapter 2 The Blade". Tapping the action should launch exactly one link. That link should start with the record's readonline action for book 8002 and carry the "latestread_0_0_0_0_8002" tag, so the reopen can be attributed to the card.